Our Robolectric UI tests "tap" views in different ways: some call performClick() directly, others use package-local tap helpers. The balance-tile test on the me tab does a raw click. Every test should tap through one shared helper, so taps behave the same everywhere and the suite stays easy to maintain.

Right now the balance test signs in as a student, opens the me tab, and waits until tv_first_property reads "200.0". It then calls performClick() directly on ll_first_property_conatiner and expects the next screen to be MyBalanceActivity with "总额： ￥ 200.0". Other tests click the same way, or import a tap from ui.home.Screens. So what a "tap" means is spread across files. Any rule we want for every tap, such as a clear failure when the view is missing or not clickable, would have to be repeated in each place. A bare performClick() on a null result from findViewById only gives a plain NullPointerException.

I'll put the tap and row helpers in one com.jaldabex.xuetianxia class and call it here in place of performClick(). I'll leave the wait on the tile text and the flow through PayScreens.next as they are. The other tests that use performClick or the home Screens.tap need the same switch and import change. Anything else still importing the old helpers needs a look too. The test should still confirm that tapping the tile opens the balance screen with that total.